The speed service misbehaves. The speed it reports is really the metres moved between two fixes, not km/h. The first fix is measured from latitude and longitude zero, so it gives a huge jump. After one silence and restore cycle, the ringer is never silenced or restored again on later trips. Stopping the service leaves location updates running and can still silence the phone afterwards. Each repeated start adds another repeating task.

The service should report real km/h from the time between fixes. It should handle every speeding cycle, and it should leave nothing running once it is destroyed.

Today the location listener takes the distance between the new fix and lat_old/lon_old, multiplies it by 10 and divides by a fixed time of 10.0. The result is just the metres moved, whatever the real interval. lat_old and lon_old start at 0.0, so the first fix is measured from latitude and longitude zero, and that makes an enormous speed. I will convert properly: metres per second times 3.6 gives km/h. I will take the interval from location.getTime() against a time_old kept next to lat_old and lon_old. When lat_old and lon_old are both still zero, I treat the fix as its own start. That fix then gives a distance of zero and a speed of zero.

The ringer rule guards with mScheduledFuture == null and mScheduledFuture_Enable == null. Once a silence task has run, mScheduledFuture stays set. The code clears it only below the limit while the ringer is not silent, so the next fix above the limit cannot schedule anything or cancel a pending restore. A finished restore blocks the next restore in the same way. I could null the fields from inside the scheduled runnables, but that writes shared state from the executor thread. Checking isDone() in the guard is simpler, and it also covers a future that was cancelled. So each guard becomes "null or done".

Lifecycle: onDestroy only calls handler.removeCallbacks(r). I also need locManager.removeUpdates(locListener), and I need to cancel mScheduledFuture so a pending silence cannot change the ringer after the service is gone. I deliberately leave a pending restore alone, so a ringer the service silenced still comes back. These calls sit inside the existing try/catch. In onStartCommand, a new Runnable is assigned to r each time and the old one keeps reposting itself. Calling handler.removeCallbacks(r) before the reassignment means only one task survives.

The tests need location fixes that carry a timestamp, so the shared fix helper in the activity test gains a time argument. The speed test should use two fixes 5 s apart, 33.2 m in total, and expect about 23.9 km/h, over a limit of 20. A second test should give the service futures that have already completed. It should check that slowing down while silent schedules a new restore, and that speeding up afterwards cancels that restore and leaves mScheduledFuture_Enable null. A third test should schedule a silence, destroy the service, and check that the future is cancelled and that the location manager has no listeners left.